Four-argument calls for selectors 14 and 15 in this frame are rejected when they use the new argument order: a Component, a String name, a third value (an event name for 14, the handled flag for 15), then an Object[] of arguments. The checks still expect the form object first. Both selectors should accept the new order and reject anything else.

Right now match4 tests selector 15 for a `class_` instance, then a Component, then a String, and stores the fourth value with no test (`1 == 0`). The fall-through path used by 14 tests `class_`, Component, String, String. That is the old shape, with the form first. Callers now pass the component, a String name, a third value and an Object[] of event arguments. The first check therefore fails with -786431 before anything useful is stored. The sibling frames (chart, photos, movie, night mode, blocks) are being moved to the same shape, so this file needs to match them.

I'll keep the existing layout: each value is written only after its test passes, and each failure returns the code for its position, -786431 through -786428. Only the tests themselves change. Both 14 and 15 become Component, then String. Selector 14 keeps its String test on the third argument. Selector 15 drops its String test on the third argument, since the handled flag can be any value, and gains an Object[] test on the fourth. The casts in apply4 for these selectors probably need the same update, which I still need to check.

Tests should pin down four things:
- Both selectors return 0 with pc 4 for a well-formed call.
- A non-Object[] fourth argument returns -786428.
- Selector 15 accepts a Boolean third argument.
- Selector 14 rejects a non-String third argument with -786429.